The Compose UI code refers to drawables and strings by raw numeric ids such as painterResource(2131165264) and stringResource(2131624153). These numbers give no hint of which asset they mean, and they break silently whenever resource ids are regenerated. Every such lookup in this UI file, and in the related screens, should refer to its resource by name. Readers can then see which icon or text is used, and the references stay correct when the resource table changes.

In this file, four places load resources by raw integer. IconImage draws an error-tinted Icon from a drawable id. TwoLineItem draws a trailing chevron icon at padding start 4.dp, top 2.dp and size 15.dp. CameraScreen falls back to a string resource for titleText when title has length 0, and to another for hintText when hint is empty. The ids are plain literals, so nothing ties them to the generated R class. If resources are added or reordered, they probably point at the wrong asset, or at one that no longer exists. I will import it.nbf.galvebex.R and swap each literal for its named entry: R.drawable.ic_error_alert, R.drawable.ic_chevron_right, R.string.scan_title and R.string.scan_hint. I will map each number to its name by checking the project's resource definitions. Guessing from the usage is not good enough.

The fallback conditions stay as they are: the title uses length == 0, and the other files use isBlank or isEmpty. Only the lookup target changes, and the composer group structure does not move. The same cleanup has to go into the other UI and booking files that still hold literal ids, including the Java classes. Those need a Java-style import. A useful test renders CameraScreen with an empty title and hint and checks the expected text. Screenshot checks on IconImage and TwoLineItem should confirm that the error icon and the chevron still appear.